Android API-level checks across the app compare Build.VERSION.SDK_INT with bare integers such as 26, 21 or 14. Readers have to remember which release each number stands for, the checks are easy to mistype, and they don't match the platform's own names. The notification channel code is the worst case because it gates almost every method on API 26. These comparisons should use the platform's named version codes everywhere, with every threshold and comparison direction kept exactly as it is. Nothing in the app's behaviour should change on any Android version.

In the notification channels class, almost every entry point is gated on Build.VERSION.SDK_INT compared with the literal 26. Some checks use >= 26 and some use < 26. This covers initChannels, updateChannelNames, the two builder factories, getDisabledChannelNames, getNumberChannel, getDefaultChannel, createChannel, updateChannel, deleteChannels, removeChannelSettings, resetChannels and the contact-updated event handler. The gates matter because NotificationChannel exists only from Oreo. The bare number hides that, and a reader has to know that 26 means Oreo.

The fix is mechanical. Each 26 becomes Build.VERSION_CODES.O, and each operator stays exactly as it is, so the boundary is identical. Build.VERSION_CODES.O is a compile-time constant equal to 26, so the bytecode comparison doesn't change. It would be tempting to tidy the logic while I'm in here, but I'm not going to. One example is the redundant second SDK check inside initChannels, which is already inside an SDK >= O block. Another is getDefaultChannel returning null directly in one branch while assigning result in the other. Changing either would widen a pure readability change into a behavioural one and make it harder to review. I also considered a helper along the lines of "supportsChannels()", and decided against it. Lint and Android Studio recognise the direct SDK_INT versus VERSION_CODES pattern for NewApi checking, and wrapping it in a method would probably hide the guard from lint unless I annotated it.

The other call sites get the same treatment, each mapped carefully:
- 11 becomes HONEYCOMB in the emoji decoder.
- 14 becomes ICE_CREAM_SANDWICH and 18 becomes JELLY_BEAN_MR2 in the TTS bluetooth lookup.
- 16 becomes JELLY_BEAN for the fullscreen flag.
- 17 becomes JELLY_BEAN_MR1 in the asus PadFone quirk, which uses an equality check.
- 19 becomes KITKAT for the default SMS app check.
- 21 becomes LOLLIPOP in the video player.

The traps are the off-by-one names: 17 is MR1 and 18 is MR2, not JELLY_BEAN. The PadFone check is ==, so that must remain an exact match on 17, not become a range. Some comments mention "API 14", "API 19" and similar. Those stay accurate, because the thresholds don't move.

A few edge cases need checking. Every constant I use has to exist in the compile SDK, and O needs compileSdk 26 or higher, which the project must already have because NotificationChannel compiles. Old constants like HONEYCOMB are fine at any compile level. I also need to look for remaining bare SDK_INT comparisons in files not yet touched, so the convention ends up consistent. A search for "SDK_INT" followed by a comparison and a digit should find them. Any place that uses Build.VERSION_CODES.CUR_DEVELOPMENT or odd values needs a closer look rather than a blind mapping.

Testing is mostly about proving nothing moved. A lint run should report no new NewApi warnings, and ideally fewer suppressions. For the channel class, a test on an API 25 configuration should show that createBuilderForType and createBuilderForNumber still use the legacy builder, and that getDefaultChannel and getNumberChannel still return null. On API 26 they should build channel-backed builders. Exactly 26 is the boundary worth pinning, because the >= and < forms must agree there.

A unit test over the mapping itself would be cheap. It would assert that O is 26, KITKAT is 19, LOLLIPOP is 21, JELLY_BEAN_MR1 is 17 and JELLY_BEAN_MR2 is 18. That documents the equivalence the whole change depends on.